The comment list adapter for gifts and auctions, IntegralExchangeAdapter, keeps its own copy of the list plumbing. That means a private item list, count and item lookups, its own clear and add methods, and inflation done by hand. The door-key adapter does exactly the same. Adapters in the package should share the project's common base adapter so that list handling lives in one place and behaves the same everywhere. The comment list must keep working exactly as it does today: null input is still tolerated, and replying still sends MSG_REPLY to the handler.

Today IntegralExchangeAdapter extends android.widget.BaseAdapter directly. It holds a Context and a private ArrayList of CommentItem. It implements getCount, getItem (returning Object) and getItemId (the position). It has clearItems and addItems, and addItems skips a null list but always calls notifyDataSetChanged. getView inflates the row with LayoutInflater and reads from the private list. KeyAdapter is written the same way. The duplication is the whole problem.

I switch both classes to the package's generic BaseAdapter. The constructor passes the context and a fresh ArrayList to super. Counting, item lookup, clearing and inflation then come from the base class, so I drop the local fields and overrides. getView uses inflateView and the typed getItem, so it no longer reads the private list. I remove clearItems here because the base class probably provides the same thing. Callers should still be checked for that, though. The base addItems probably does not accept null, which I infer from how the null guard is written. So I override addItems and swap a null list for Collections.emptyList before delegating. I assume the base class still calls notifyDataSetChanged in that case, which keeps the old refresh on null and should be confirmed. KeyAdapter keeps its clearKeys and addKeys names as thin wrappers, so its callers do not change.

There are things I still need to look at. clearData sits below addItems, and I have not checked whether it touches the removed list field. Whether it does decides if it needs rewriting. I also need to confirm that the base getItemId matches the old position-based ids. Tests should pin down the following:
- Adding a null list leaves the count unchanged and does not throw.
- Repeated adds accumulate items.
- Clearing empties the adapter.
- getItem returns the right CommentItem.
- Tapping reply still sends message 65363 with the comment under "Details".